The main podcast activity is hard to read and maintain. Several helper types, callbacks and binder fields it uses have unclear, mismatched names. Its dialogs and refresh-spinner toggling go through support-library calls with single-letter names, so nobody can tell what they configure. Other activities in the app are being moved to clearer, shared names for the same helpers, and this activity has to follow so the project builds and reads consistently. Behaviour must not change: track-info lookups, the permission and track-info dialogs, sharing, ad-gated launches, service binding and the time blinker should all work as they do today.

Right now this activity talks to its helpers through names that say little. Stream metadata arrives as a `ShoutcastInfo`. The pending lookup is held as a `TrackInfoTask2`, and the playlist adapter's info source is typed `TrackInfoTask`. The blinker is a `PeriodicTask`, and ad-gated launches wrap an `ActivityStarter`. The share fallback comes from `AppTitles.getFallbackName`, and both service connections read the service out of `ServiceBinder.serviceRef`. The permission dialog and dialog 2 are built with `android.support.v7.app.c.a` and chained single-letter methods. The refresh spinner is toggled through `android.support.v4.view.g.a`/`.b`. It is unclear what any of these letters do without going into the support library, and that is the readability problem.

The helper classes are getting descriptive, shared names across the project. The episode screen already moves to `ThemeUtils`, `AdLoader.showContentAd`, `RequestCodes.next()` and a binder field called `serviceReference`. So this activity has to use the same names or it will not compile. I will map each use one-to-one. Metadata becomes `StreamInfo`. The pending lookup field becomes `TrackInfoTask`, and its callback becomes `TrackInfoCallback`. The stream fetch callback becomes `Downloader.DownloadListener`, with `onComplete(StreamInfo)`. The adapter's info source becomes `AudioCacheApi`, the blinker `BlinkController`, the launcher `IntentLauncher`, and the fallback name helper `AppUtils`. I am not changing any logic around these names.

I could leave the support-library calls alone, because they still resolve. But they are the least readable part of the file, so I am replacing them with the public API: `AlertDialog.Builder` and `MenuItemCompat`. Expanding the refresh item becomes `MenuItemCompat.expandActionView`, and collapsing becomes `collapseActionView`. The permission dialog becomes `setMessage`, a positive and a negative button that both go to the same listener, `setOnCancelListener`, then `create().show()`. The button labels are now explicitly `android.R.string.ok` and `android.R.string.cancel`. The track-info dialog becomes `setCancelable(true)`, `setView(trackInfoView)`, an OK button and a cancel listener. Both of these clear `showingTrackInfo`, and then `create()` builds it. I need to check these labels against what the dialogs showed before, so the user-visible text does not change.

There are a few edge cases. `applyTrackInfo` compares against `StreamInfo.empty()` by reference on purpose, so failed and non-live lookups skip the status block. That only works if `empty()` still returns a single shared instance after the rename, which is worth confirming. The typed nulls passed to `adapter.setInfoTask` are probably there to pick between overloads, so the cast has to follow the new parameter type. `showTrackInfo` loses `private` and becomes package-visible. Something else in the package probably calls it directly now, such as the lookup task or adapter, and that caller still needs a look. Comments that name the old helpers should be updated too, so they don't point at names that no longer exist.

Beyond this file, the renamed classes themselves, `ServiceBinder`'s field, and every other activity that uses them have to change together. The episode activity is already part of that. Anything else that constructs a `PeriodicTask` or reads `serviceRef` will break until it is updated.

For tests, the key point is that behaviour stays the same. A failed stream fetch should set `lastBadHtml` and open the dialog with empty metadata. A later success should clear it. Dismissing dialog 2 with OK or by cancelling should reset `showingTrackInfo`. Both permission buttons should call the supplied listener, and cancelling should call the cancel listener. The refresh item should expand and collapse as before. Both service connections should still get a non-null service from the binder.